Composable lambda classes such as WallpaperResolutionText declare their composer parameter with the opaque type `i_2` from the Compose runtime package. That name tells a reader nothing. These types should use the real Compose `Composer` type so the code reads clearly and stays consistent across the project.

WallpaperResolutionText implements `(i_2, Int) -> Unit`. Its `invoke` takes `composer: i_2` and checks `composer.skipping` to decide whether to keep the previous text when `(changed and 0b1011) == 2`. The name `i_2` is unclear. Code that reads `composer.skipping` is only meaningful if the type is the runtime's `Composer`, so I want to name `androidx.compose.runtime.Composer` directly in the supertype and in the `invoke` signature. The skip condition and the body stay the same; only the type name changes.

This has to be done consistently. Other lambda classes in the same state include WallpaperCardBody, EditPostNavigationIcon, the FollowingStreamers and UserProfile update lambdas, WallpaperCardRestart, and LiveSquareLambda5 with its nullable form. I keep the `m_2` import, because other code still uses it. I should check that no callers or remaining files still reference `i_2`. The test is simply that the project compiles and the skip-or-recompose behaviour is unchanged.